Smart playlists can be created but never removed. Once a rule-based playlist is saved, it stays in the Mixes list for good, even if it was a mistake or is no longer wanted. Users need a way to delete a smart playlist from its opened view so the list stays manageable.

Today the opened smart playlist view shows the name with its song count, the matching titles, and a single Play button. The DAO can only insert and observe, so nothing lets a saved playlist go away. I'll add a delete-by-id query to the DAO and its implementation. In the screen, I'll put a Delete text button next to Play. Its handler clears `open` first so the view doesn't keep rendering a playlist that is about to disappear, then launches the delete in the composable's scope. Deleting by id is simpler than passing the whole entity, because the row is already identified by `playlist.id`.

For the test, the existing create flow waits for the text "Oren". That probably already matches the text field while the row is still being inserted, so the wait isn't reliable. I'll instead poll the DAO until two playlists exist, idling the main looper between checks. After opening Oren and checking the count, the test taps Delete. It then waits until the stored names are exactly "Best of Nina", which confirms that only the seeded playlist remains and that the right row was deleted.